In the greet chat list, opening a conversation changes the tapped entry's duration in place. The list item ends up holding seconds instead of milliseconds, and each further tap divides it by 1000 again. The list should keep its original values, and the conversation screen should still get the duration in seconds. The list request callbacks can also arrive after the fragment's view is gone. When that happens they should be ignored instead of touching UI that no longer exists.

Right now the click handler builds the chat info, then runs `item.duration = item.duration / 1000` on the list's own object and puts that object into the intent under `messageItemKey`. The adapter's data is mutated. Any later tap on the same entry divides an already-converted value again, and anything in the list that reads the duration sees seconds. The conversation screen does need seconds, so the conversion stays but goes on a copy. `item` is probably a data class, so I'll use `item.copy(duration = item.duration / 1000)` and pass that. It only touches the one field, unlike cloning by hand or converting back after `startActivity`, which would still be wrong if an exception were thrown in between. A test should tap the same item twice and check that the list item's duration is unchanged and that the extra carries milliseconds divided by 1000 both times.

Separately, `getChatList` has `onSuccess` and `onFailure` callbacks that call `endRefreshOrLoadMore()` and update list and error state even if the user has left the screen. I'll return early at the top of both when `view` is null. Indicators then aren't stopped, but there is no view left to show them. A test could destroy the view before the response arrives and check that nothing crashes.